Several names in the discovery code say the wrong thing. DiscoveryConfig's accessor for the node's ephemeral beacon id is called a log sink, and its accessor for the saved device name is called an application id. The service's Wi-Fi Direct transport field is called bleDiscovery. Readers and tests are misled about what each one holds, so the names should match their meaning.

The WifiTest checks two things. It checks that our own packet is written into the Wi-Fi Direct device name and that stopping restores the old name. It also checks that a peer is lost after the Wi-Fi discovery ages it out. Today the test reads the ephemeral id through getLogSink() and the backed-up name "Alice's Phone" through getApplicationId(). It ages peers under the field name "bleDiscovery", which in DiscoveryService really holds the WifiP2pDiscovery instance. Once DiscoveryConfig offers getEphemeralId() and getBackupDeviceName(), and the service field is renamed to wifiDiscovery, the test has to follow. Otherwise it fails to compile, or the reflective age() lookup finds no such field.

This is a pure rename, so I keep the assertions as they are. The advertisement is still built from the ephemeral id plus the token's shortId. The backup name is still expected to be "Alice's Phone" after a foreign app broadcasts "Mallory's Phone". Aging by 61000 ms and then idling 6 s should still report "lost". I still need to check the remaining callers of the old accessors and field names across the project.